In the CMS details fragment, two names say little about what they do. The method that loads the CMS menu item from the database and builds the view for it is called updateAction, though it has nothing to do with an "action". The refresh-item helper takes a parameter named flag, which hides that it controls visibility. The request is to rename both so the fragment reads more plainly, with no change in behaviour. The comments that mention the method must keep matching the code.

Today onActivityCreated calls updateAction after setRetainInstance(true). The opening lines of that method fetch mCMSMenuItem from mOrmDB by mCmsId. The comment there says the type is dereferenced and matched case-sensitively, so the method probably picks the view to build from the item's type. It works on the CMS item, not on any "action", so I'm renaming it updateCmsItem. A name like loadCmsItem would cover only the lookup, and the comments say the method also makes the new WebView, so a broader verb fits better. In showRefreshMenuItem, the boolean goes straight into refreshItem.setVisible, so visible says exactly what it is.

The method is private, so any other callers are in this class. I still need to search the file for every updateAction reference beyond the call in onActivityCreated. The old name also appears in prose: the retained-instance comment in onActivityCreated, the javadoc on onDestroyView, and the comment in onCreateOptionsMenu about whether the menu is built before or after the item loads. Those comments describe ordering that matters. onCreateOptionsMenu only calls setRefreshMenuItem when mCMSMenuItem is non-null, and otherwise leaves it to the load method. So they must name the new method, or they will point readers at something that no longer exists. Renaming the parameter is purely local. The null checks on mOptionsMenu and on the found refresh item stay as they are.

No logic changes, so there is no new behaviour to pin down. The useful check is that the build passes and nothing still refers to updateAction. Existing behaviour also stays the same: the item view is rebuilt after a configuration change, and the refresh item still appears whichever comes first, the menu or the item load.